The Unity host example test advances the main looper past the purchase message delay with a static Robolectric call that is deprecated and unreliable under newer looper modes. The test should advance the same delay through the supported looper API so it keeps running on current Robolectric.

Right now, after SetCallbackInfo and Order(1), the example calls the static ShadowLooper.idleMainLooper with MMPurchase.DELAY_SEND_MESSAGE and TimeUnit.MILLISECONDS. That lets the delayed send message run before the next idle() and Order(9). The static form is a legacy entry point. Under the paused looper mode it is deprecated, and it probably will not advance the clock as expected there. The test depends on that delayed message having run, so the call has to be replaced.

I'll use the instance API on the main looper's shadow, shadowOf(Looper.getMainLooper()).idleFor, with a Duration built from the same delay in milliseconds. That keeps the amount of time advanced the same. I swap the TimeUnit import for java.time.Duration and drop the ShadowLooper import. The static shadowOf import and the android.os.Looper import probably already exist for idle(), but I need to check that, or the test won't compile. A run should confirm that Order(9) still sees the first order's delayed work already processed.